The countdown timer on the user portrait screen keeps running after the activity is destroyed, and a second call to start it stacks another timer on top. The countdown should stop when the screen goes away, and restarting it should never leave an older timer ticking.

Right now startTimer creates a fresh Timer and schedules a UserPortraitCountdownTask at a fixed rate, first tick after 1000 ms and then every 1000 ms, without keeping any reference to it. Nothing can cancel it, so its background thread keeps firing after the activity is gone. The task probably keeps posting to the handler, and the activity stays referenced. If startTimer runs twice, two timers tick and countdownSeconds drops twice as fast.

I'll keep the Timer in a field. In startTimer I cancel any existing one before making a new one, and in onDestroy I cancel it and null it out before calling super. Checking inside the task whether the activity is finishing would leave the thread alive, so cancelling the Timer is cleaner. I still need to check whether the task or UserPortraitHandler cancels the timer itself when the count reaches zero. A test should confirm that calling startTimer twice gives one tick per second, and that no ticks arrive after onDestroy.